Several lesson screens, including the tables screens and text-link screens, keep their views in a binding object taken from the Google ads library's internal package. That class has an unclear name, single-letter accessors like a(), e and f, and is not ours to rely on; any ads SDK update could rename or remove it. We want these screens to hold their views in a binding type the app owns, with readable names, and to look and behave exactly as they do now.

Right now Tables1Activity builds a k40 from com.google.android.gms.internal.ads once every findViewById lookup has succeeded. It passes the root RelativeLayout, the AdView, the CardView, the try-it-yourself RelativeLayout, the code input, and the remaining lines and text views, followed by a trailing int, 2. It then calls setContentView(binding.a()), puts a BackClickListener(27, this) on binding.e, and uses binding.f as the SourceViewEditText, which gets the Html.fromHtml example with its key listener cleared. Depending on an internal, oddly named SDK class is the problem. The fix is a small app-owned holder, databinding.PositionalBinding. Its constructor takes the same positional arguments, and it exposes root, group, view1 and the rest, plus getRoot(). I choose this over generated per-layout ViewBinding classes because several activities, HtmlFormattingActivity, Tables3Activity and TextLink5Activity, already feed k40 this same shape. One shared type lets them all switch at once while keeping their argument order unchanged.

The mapping has to be exact. The old a() becomes getRoot(), e becomes group (the fourth argument) and f becomes view1 (the fifth, the code input). In TextLink5Activity, l probably maps to view7. I'm inferring that from position, so I need to check it against the old field order. The trailing index is stored but not read here. The rest of the onCreate flow stays as it is, including the early return on success. A useful test launches Tables1Activity and checks two things: the code view shows the rendered example and ignores typing, and tapping the try-it layout still fires the back listener.